In DrawOnImage, the helper that compresses the doodle bitmap is named getImageUri. It actually returns JPEG-encoded bytes, not a URI. The misleading name makes readers expect a content or file Uri. The method should have a name that matches what it returns, with its behaviour left as it is.

The helper takes a Bitmap, compresses it to JPEG at quality 80 into a ByteArrayOutputStream, and returns toByteArray(). Its doc comment already says it returns the encoded bytes, but the name getImageUri says otherwise. I'm renaming it getImageBytes so the name, the comment and the return type agree. The body stays as it is, so the compression and the bytes sent back through the "doodleResult" extra are unchanged. Renaming is better than changing the method to return a real Uri. Callers want the raw bytes to put in the Intent, and writing a file would add I/O and cleanup for no gain.

In this file the only caller I see is doneDoodle, which I'll update. The method is public, though, so I still need to search the project for any other callers of getImageUri before renaming. A compile check is enough to verify the rename. A test can assert that doneDoodle still returns a non-empty JPEG byte array under "doodleResult".